The neighbours-tab check in CommunityTest is fragile. It expects "李师傅" to be the first rendered row of the fans RecyclerView, so it breaks whenever ordering or layout timing changes. The test should only confirm that the fans list loads and includes 李师傅.

Right now, after clicking tab3, the test looks up the fragment in fl_fragment and compares its class name to a string. It then waits on the adapter of rv_fans and reads tv_name from row 0. That ties the test to the item order and to whether the first row has been bound to a view yet. If the data comes back in a different order, or the row is not attached when rv.row(0) runs, the test fails even though the screen is fine. The class-name string check also gets no help from the compiler.

The plan is to cast the fragment straight to FansFragment, which the search step just below already does. Then I wait on neighbours.mFansAdapter.itemCount and check the adapter's snapshot().items for any entry whose nickname is "李师傅". This checks the loaded data, not the rendered view, and makes no assumption about order. The RecyclerView lookup is no longer needed. mFansAdapter has to be reachable from the test and must expose snapshot(), which is probably a paging adapter; that still needs a look.